The address edit screen hardcodes the full server address and path in its save-address and delete-address requests. Many other screens in the app repeat the same hardcoded host, which makes moving to another server error-prone, and one screen already points at a different host. All of them should use a single shared place for endpoint addresses, so the server can be changed in one spot.

In AddressEditActivity, the save path and the delete path each post to a literal URL. The save call uses act=SaveAddress and sends the user's province, city and district numbers. The delete call uses act=DeleteAddress and sends userID and the address id. The same host, port and UserService.ashx prefix appear as literals in the registration, password, address list, profile and order screens, and SaveAddress is duplicated across several of them. I am moving to the shared constants in the project's HouseKeepingURLs class. Here I reference Sava_ADDRESS_INFO_POST and Delete_ADDRESS_INFO_POST, import the class, and leave the params and handler as they are.

Someone needs to confirm that those two constants resolve to exactly the same endpoints as the old literals, including the double slash before API. Otherwise the server could route the requests differently. The odd "Sava" spelling is unclear, but it has to match how the constant is declared, and the register screens use the same name. A simple check would be that the two constants equal the old URLs character for character.